The calendar screen's empty state reads the selected category from the wrong place. When a day has no notes, the message "Category (…) Tap to create new Notes!" takes the category name from the shared-preferences helper. The comment above it says the name comes from the shared view model, and the calendar's category should come from there too. The preferences method it calls is also being renamed across the app. This observer still relies on Kotlin stdlib collection helpers and androidx ContextCompat, where the project uses its own equivalents. The file should build cleanly and show the right category name.

NotesObserver serves three streams, and its type field picks the branch. When the selected day has no notes, the branch that rebuilds the note list shows emptyLayout, hides notesRecycler and sets emptyText. It builds that text by concatenating the result of calendarFragment.getSharedPrefsHelper().getSelectedCategoryName(). The comment right above it says the name comes from the shared view model, so the code and the comment disagree. Other observers (archive, trash, search) are moving from getSelectedCategoryName to getCategory on their settings helpers. That means the old call here probably stops compiling.

I will read the name from calendarFragment.getSharedViewModel().getCategoryName(), as the comment describes, instead of just switching to the renamed preferences call. The calendar fragment works off the shared view model, so the empty message should name the same category whose notes it is showing. I will build the string with mu0.l, which the search screen's empty text now uses for a similar three-part message. It presumably joins its parts the same way the plain concatenation did, but its null handling is worth a look, because the old code turned a null name into "null". I still need to confirm that getSharedViewModel() and getCategoryName() exist on the fragment and its view model.

The rest is mostly dependency cleanup. listOf and optimizeReadOnlyList come from kotlin.collections.CollectionsKt, and I will move them to the project's listutil.CollectionUtils as listOf and toReadOnlyList. The remaining CollectionsKt and EmptyList references point at the project's collections package, and ContextCompat comes from compat rather than androidx.core.content. The date-splitting logic must behave exactly as before. A date with no "-" still becomes a one-element list, and the trimmed parts list must still be read-only. The class comment should also say plainly that type 1 rebuilds both the calendar marks and the note list, since markDays() runs before updateItems. I will tidy the nearby comment on re-marking days to match.

A test should pin down three things. First, on a day with no notes, emptyText reads "Category (" + the view model's category name + ") Tap to create new Notes!", and the preferences value must not leak into it. Second, emptyLayout and notesRecycler visibility flip as before. Third, the date parsing still yields the same parts for dates with and without "-". This covers the case of a single part, where the later strArr[1] access is already known to fail, and that behaviour should not change.